The article search results screen no longer builds against the reworked shared list and article-action components. The action builder, its setters, the list helper's setup call, the paging method names and the view holder typing have all moved on, and this fragment still uses the old ones. Bring it in line so it compiles again. Users should see no difference. Like, follow, item tap with its click logging, column tap and loading further pages on scroll must all behave as before. This screen is part of search, so it cannot be left broken while the rest of the app moves on.

Today the fragment builds its click handlers through ArticleActions.ArticleActionsBuilder with setLikeAction, setInterestAction, setDetailAction and setColumnAction, then calls a no-argument build(). It passes articlePresenter::loadPage to the ArticleAdapter as the load-more hook and wires everything with listDelegate.attach. Its ArrayListAdapter is typed with a plain RecyclerView.ViewHolder. The shared pieces have been renamed. In the paged model, loadPage is now the abstract fetch that takes an offset, a page size and a PageCallback, as the new ArticlePresenter overrides it. The trigger for the next page is loadMore, and SearchPostsFragment makes the same switch. So a method reference to loadPage no longer fits a load-more listener. It would also point at the wrong method even if it did fit. The hook has to be loadMore. The list helper's entry point is now init, as in the posts and topic fragments.

I map each handler to its renamed setter one to one and keep the lambda bodies as they are. Like goes to setOnLikeClick and still calls toggleLike and returns null. Follow goes to setOnFollowClick with toggleInterest. Item tap goes to setOnItemClick and still logs 30050003 and ArticleLogger.logClick before routing. Column tap goes to setOnColumnClick and still uses the source id. The builder's build now takes the fragment, probably for context or lifecycle, so I pass this. I type the list delegate with ArticleViewHolder because the reworked ArticleAdapter is probably bound to that holder type, and the generics have to agree. That needs the extra import.

The presenter still has to exist before the adapter is built, as the existing comment warns. Other subclasses or callers of this fragment may still use the old names and need a look. A test should check that reaching the load-more row asks the presenter for the next offset. It should also check that like and follow are not swapped, and that an item tap logs and routes to the article detail.